Gson's SerializedName annotation is imported under the alias JsonFieldName in the booking and check-in entity classes, ContactDetailsData among them. The alias hides which library and annotation are in use and makes the code harder to search and read. The entity classes should refer to the annotation by its real name, with no change to JSON behaviour.

Right now ContactDetailsData imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its private-set properties is tagged with that alias: address, category, contactType, countryPhoneExtension, id, number, purpose and travelerIds. The alias does nothing functional. Gson still sees SerializedName, so the JSON keys are exactly the strings passed in. The only cost is for readers: a search for @SerializedName misses the annotated fields in these files, and someone new may go looking for a custom annotation that does not exist. Swapping in a different type alias or a wrapper annotation would keep the same problem, so I am dropping the alias and using the plain import.

The key strings have to stay exactly as they are, because any typo would silently break mapping. The same alias also appears in ContactDetails, UpdateContactDetailsRequest, Contact, SavePassengerInfoReqDataEntity and GetPassengerDetailsRespDataEntity, so those get the same edit. Other entity files probably use it too, and I need a project-wide search for any remaining JsonFieldName import. No behaviour changes, but a serialization round-trip test would confirm that ContactDetailsData still fills every field from the expected JSON keys.